The firmware update screen for the Baby2 device sometimes fails to close. When returning to the main screen is pending, closing it only launches the main screen and leaves the update screen on the stack, which can open duplicate main screens. After a download failure, a stale timeout can still fire later. The update screen should always close cleanly.

Right now `finish()` branches on `returnToMain`. When it is true, it navigates to `/app/MainActivity` through ARouter and never calls `super.finish()`, so the activity stays alive. The `MSG_GO_MAIN` handler has the same problem: it navigates itself and then calls `ActivityNavigator.finishActivity(this)`, which probably ends up in `finish()` again. So if `returnToMain` is still set, the main screen is launched a second time and the activity still doesn't close. I'll change `finish()` to always call `super.finish()`, and keep opening the main screen first when the flag is set. In `MSG_GO_MAIN` I'll clear `returnToMain` before finishing, because that path has already navigated. I prefer this to dropping the navigation from `MSG_GO_MAIN`, since other callers rely on the `finish()` override.

The download-failure branch already resets the flag and stops the progress timer. It leaves `TIMER_MSG_DOWNLOAD_OUT` queued, though, so that message should be removed there too. Tests should check three things: finishing with the flag set opens the main screen exactly once and destroys the activity; `MSG_GO_MAIN` produces a single navigation; and no download-timeout message is left pending after a failure.